Composable code throughout the app resolves string resources by calling the Compose library's StringResources_androidKt.stringResource directly. The wanted outcome is that all these lookups go through one project-owned entry point, so string resolution can be managed in one place instead of at many scattered call sites.

Today the more_actions label in TaggedLambda5 comes from StringResources_androidKt.stringResource(R.string.more_actions, composer8). That call sits inside the shouldExecute guard, just before the colour branches that open groups with distinct keys. The same library call appears in many other classes, including PlayerControlLabels, CommonUtils2, CacheSettingsLambda and LabelledRow. Each one ties its file directly to the library function. I want every one of them to call UiHelpers5.stringResource with the same arguments, the resource id and the current composer, and then drop the now-unused androidx import.

I am keeping the call in the same position rather than moving it or caching the string. That way the guard and the group start/end calls around it keep their exact order, and the composition slot structure does not change. The helper probably still needs a check that it takes an int id and a Composer and returns a String. Any other files that import StringResources_androidKt also need the swap. A test should confirm that the more_actions label text is the same as before and that recomposition still skips when the changed bits say nothing changed.